Several fields on DeviceManager have names that say nothing about their job. The worst is `selectedFlag`, which actually records whether the "incompatible receiver / new protocol" tip dialog has already been dealt with. Others are `defaultIp`, `pendingPort`, `timeoutSeconds`, `tipCount` and `retryCount`. They should get names that match what they hold, so the show and dismiss logic for that dialog, and the code around it, reads correctly and can be changed without guesswork.

In DialogManager, the method that builds the IknowDialog sets `DeviceManager.selectedFlag` to true when the button is clicked. It also sets it in the else branch whenever the dialog is not shown. The dialog only shows while the flag is false and `supportsNewProtocol()` holds. Several places clear it: MirrorActivity, OpenFloatwindowPermissionActivity and MainActivity's projection paths do so before posting message 4099 with argument 0, and MainActivity's receiver-change handler does so when a different receiver is selected. BaseActivity reads it to decide whether to dismiss the current dialog. So the flag really means "the incompatibility tip is done." Nothing about it concerns selection. I'm renaming it `incompatibleTipDone` and leaving every assignment and condition exactly as it is. This is a rename only: the null-appContext fall-through still sets the flag, and the show condition is unchanged.

The same pass renames the other misleading fields. `defaultIp` becomes `connectedIp`. `pendingPort` and `timeoutSeconds` are really the fixed record width and height. `tipCount` and `retryCount` are the applied width and height that `syncRecordSize` compares against. The comments in DialogManager have to change with the field so they don't name a field that no longer exists. Every reader and writer, including the test setup, has to move to the new names in the same change, or the build breaks. A test should pin down three things: the dialog shows only while `incompatibleTipDone` is false on a new-protocol device, and clicking the button or taking the else path leaves the flag true.